Several picture-screen actions misreport what happened. Saving a picture as PDF can fail, for example when the picture file is not a readable image, but the user is not reliably told, whether they keep the default folder or pick one. The full-screen file information dialog should still show the file's details after the activity is recreated, such as on rotation. In the move dialog, a new name with no destination folder should rename the picture where it is, not silently ignore the name. Users need honest feedback and actions that do what they asked.

The picture screen's save dialog has two PDF branches: one writing to the default folder and one writing to a folder chosen with the select path button. I want both to end on the same error toast, "Failed to create PDF file ", when conversion fails. The probable cause is that the exception is caught and only logged on at least one branch, so the user gets a success message or none at all. The test corrupts page.jpg by writing plain text into it, then runs the save twice: once with the default folder and once after picking a "Picked" folder. It resets ShadowToast before each pass so the second assertion cannot pass on the first toast. This matches the other dialogs, where errors now raise Toasty.error instead of a success toast, or no toast at all, after a caught exception.

For the information dialog, FullScreenDialog is built from a FileProperties object. After recreation the fragment manager rebuilds the fragment, and the details it was given probably do not survive unless they are stored in its arguments or saved state. I will drive ImageActivity through an ActivityController, show the dialog under the tag "info", recreate, then find the fragment by that tag and check that its name field still reads "page.jpg". That is the concrete proof the file details are restored and not lost.

The move rules change in meaning. Currently "other" with no folder reports "File successfully moved " and the file stays as page.jpg, so the name is dropped. The wanted behaviour is a rename inside the current folder. The rule test should therefore expect other.jpg next to the original and rename it back, and that rename must succeed before the later cases run. I keep the validation cases as they are: the missing-destination message, and the refusal of a name that contains a dot.

Beyond this test class, the move and copy code has to stop deleting database records and adjusting page counts before the file operation succeeds. The document and main screen tests cover that separately, so I only need the picture screen flows here.